The payment-methods billing address factory, like several sibling item factories, accepts its mapper through a provider type with an unclear, unreadable name (`a`) rather than the standard injection provider interface. It should take a standard `javax.inject.Provider`, so the code reads clearly, matches the other factories and works with the usual dependency-injection wiring.

Right now `PaymentMethodsBillingAddressFactory_Factory` imports `g.a.a` and uses `a<PaymentMethodsBillingAddressModelMapper>` for the `mapperProvider` field, the constructor parameter and the static `create` method. The name `a` is unclear and says nothing about its role. The class already implements dagger's `Factory`, and `get()` builds a new `PaymentMethodsBillingAddressFactory` around the mapper, so the natural type is `javax.inject.Provider`. The sibling factories for address form, reservations, search and wishlist are getting the same treatment.

I'm keeping the generic parameter `PaymentMethodsBillingAddressModelMapper` here, not moving to the raw `Provider` that some siblings use, because the typed form is more precise and this file was already typed. The `get()` body is probably fine if it only calls `get()` on the provider, but I still need to check that. I also need to check every caller of the constructor or `create`, since anything still passing an `a` will stop compiling. A test should build the factory from a `Provider` of a mapper and check that each `get()` returns a fresh `PaymentMethodsBillingAddressFactory` instance.